The generated data-binding classes override their base-class lifecycle methods through one-letter names (i, g, c, o). They also import BindingTags from several different packages. Readers can't tell what each override does. Use the real lifecycle names and one shared BindingTags package throughout, so the bindings are readable and consistent.

Today DateRangeBinding2's constructor clears the tag on llFrom, stores itself under BindingTags.dataBinding, and then calls i(). The i() method sets dirtyFlags to 1 and calls o(). The g() method reports whether dirtyFlags is non-zero, and c() resets it to zero because the layout has no variables. The comments already describe these as invalidate, pending check, and execute, but the names don't say so. BindingTags also comes from app.bindingids here, as in some sibling bindings, while others use app.bindingres or app.databindinglib. So I'm renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and pointing every binding at a single bindingres.BindingTags.

This can't be done one file at a time. The overrides only compile if the base ViewDataBinding-side declarations use the same names. ChipBinding, CalendarBinding, ShowMoreBinding and the other bindings need the same rename, and the base classes probably need a look too. Behaviour should stay the same: the dirty flag values and the synchronized blocks are unchanged. A test should inflate a binding and check that it is retrievable from the root tag. It should also check that hasPendingBindings is true after construction and false after executeBindings.